The voice-command callback checks its repository future through a helper whose name gives no hint of its purpose. Make that null check use the standard Kotlin runtime intrinsic instead, matching the rest of the codebase, so readers can see it is a not-null assertion on the returned future.

In the case that sends command type 25 with the captured enabled flag, DispatchingFunction gets a CompletableFuture from EarphoneRepository2.getInstance().setCommandEnable and passes it to l_2.e together with the label "setVoiceCommandEnable(...)" before returning it. It is unclear what l_2.e means from its name. In sibling code, l_2.m and l_2.c are being replaced with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. So l_2.e here is probably the expression null check, and it maps to Intrinsics.checkNotNullExpressionValue.

I will swap the import for kotlin.jvm.internal.Intrinsics and keep the message text exactly as it is. I am not adding a hand-written null check, because every other file is converging on the runtime intrinsic. Behaviour should stay the same. A null future should still fail with the same message, and a non-null one should be returned unchanged. Other files that still import from Da need the same treatment, and I should check whether any caller of l_2 remains. A test could stub the repository and assert that the future is passed through, with a null result throwing a message that mentions "setVoiceCommandEnable(...)".